Several local variables in the help screen have names that mislead or say nothing. The tab spec built in setupTab is called setContent, which reads like a method. The center header TextView is called view. The telephone string is called forSplit, which names what is done to it rather than what it holds. Other activities have the same kind of naming. These locals should be renamed to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In HelpActivity, setupTab declares a TabHost.TabSpec named setContent. It assigns it in both switch cases, for FaqFragment and ContactFragment, and then passes it to mTabHost.addTab. The contact fragment looks up R.id.center_header into a TextView named view, which is easy to confuse with the setupTab parameter and with Android's View type. The telephone string from contactContent.getDescriptionList().getTelephone() is named forSplit, so the null check and the split on ":" hide what the value is. I will rename these to tabSpec, centerHeader and telephone. The neighbouring locals such as topHeader, topText and centerText already follow that pattern.

This is a pure rename with no change to logic. The telephone handling stays as it is. Only the first two parts of the split are used, and without a colon the label and the call button keep their layout text. The splited array could also get a better name, but I am keeping the scope to the names that actively mislead. I also have to make sure every use of each renamed local is updated, including any later use of the center header in the same block, so nothing still refers to the old names. The same kind of cleanup goes into the other activities: InformationActivity's setContent and mPager, the header View v in the document and membership screens, the listener l, the capitalised Version parameter, and tipo and r in ChoosePictureActivity.

No new test is needed beyond a successful compile. The existing behaviour should hold: both help tabs are added and the telephone label and number are still split on the colon.